The hourly-forecast dispatch branch in DispatchFunction casts its stored arguments to the wrong types before calling AppUtils.HourlyForecastList. The casts do not match what that function expects, so the call fails when this branch runs. The branch needs to pass its arguments as the types HourlyForecastList actually takes, so the hourly forecast list renders.

In the case-0 branch, DispatchFunction takes its fields, casts them, and forwards them to AppUtils.HourlyForecastList along with the composer and the flags from ComposeRuntime.updateChangedFlags(this.flags | 1). Right now secondaryCallback is cast to forecast.TimeFilter, navigator to app.model3.ForecastLocation, tertiaryCallback to units.TimeFormat, and context and callback to units.TemperatureUnit and units.SpeedUnit. The existing comment already says context and callback hold a UnitPair and a UnitPreference, which contradicts the TemperatureUnit cast. The casts probably just don't line up with HourlyForecastList's current signature or with the objects actually stored in these fields. The fix is to make each cast match the target parameter: download.bitset.ChunkBitSet for the bit set, app.model3.Location, app.weather.support.TimeUnit, UnitPair and SpeedUnit.

I keep the argument order, the flags computation and the Unit return exactly as they are. I'm only changing the types, not adding conversions, because the stored objects should already be those types. The comment mentions UnitPreference while I cast callback to SpeedUnit, so that still needs a look against the signature. I also need to check that every place constructing this function in case 0 stores matching objects. A test should invoke case 0 with real instances of each type and confirm HourlyForecastList gets them without a ClassCastException.